RailSearchFragment keeps its RailRepository in a field called `config`, and the setter that fills it is `setConfig`. The name suggests configuration, not a data source, which misleads anyone reading the injection or controller setup. The field and its setter should be named for what they actually hold.

RailSearchFieldSetter fills RailSearchFragment's package-private fields. `setConfig` stores a RailRepository into `target.config`, and the class comment says config must be set before onStart, which passes it to the controller. In the fragment, `config` is handed straight into `new RailSuggestionView(activity, this, config, favoriteList)`. Nothing about it is configuration. It is the repository, so the name is simply wrong. I'm renaming the field to `repository` and the setter to `setRepository`, with the parameter also called `repository` instead of `field`. The class comment changes to match. A type-based name is clearer than something more specific, since I can't be sure how the controller uses it.

Since this is a pure rename, behavior must not change. Every caller has to move together: the injector's `injectRailSearchFragment` calls the setter with `widgetUseCase()`, and the fragment reads the field when building the controller. Any other references to `config` or `setConfig` still need a search, and the build will catch any I miss. A test would check that the object passed to `setRepository` reaches RailSuggestionView once onStart runs.